The JSON model classes for remote config and tracking data import Gson's SerializedName under an unclear alias, c_2, and every field annotation uses that alias. Anyone reading or editing these classes has to trace the alias to learn what it is, and new fields tend to copy the odd form. I want the annotations to read as the standard Gson annotation, consistently across all of these data classes, with no change to JSON field names, nullability, or how Gson parses the remote config and tracking payloads. This matters for reviewability and for onboarding.

Right now AdMonetizationRemoteConfig imports com.google.gson.annotations.SerializedName under the alias c_2, and each constructor property carries an annotation like c_2("showInterstitialOnSettingsOpen"). Functionally this is the same annotation. Gson only sees SerializedName with its value string, so parsing works. The problem is readability. The alias name is unclear, nothing in the class explains it, and a reader has to look at the import to learn that c_2 means SerializedName. The same pattern appears in BrowserRemoteConfig, IfConfig, AdProviderRemoteConfig, App, AppsFlyerConversion, AdRewardsRemoteConfig and BusinessFlowRemoteConfig, so the fix should go through all of them together rather than leave a mix.

The simplest approach is to drop the "as c_2" alias from the import and write SerializedName at every use site. I could instead keep the alias and rename it to something more descriptive. That would still hide a well-known Gson annotation behind a local name, and it gains nothing. Kotlin import aliases are compile-time only and do not affect the annotation in bytecode, so removing the alias is a pure source-level change.

The important point is that every value string must stay exactly as it is. In AdMonetizationRemoteConfig the JSON keys match the property names, but elsewhere they differ. IfConfig maps "asn_country_code" to countryIso and "asn_description" to asnOrg. AdProviderRemoteConfig maps "app_open" to appOpen. AppsFlyerConversion maps "af_status" to status and "af_channel" to channel. AdRewardsRemoteConfig maps "largeRewardVpnConnectionMinutes" to largeRewardedVpnConnectionMinutes. A typo in any of these would quietly turn a field into null or a default. For the non-null Boolean and Int fields here, that would likely cause odd behaviour rather than a clean failure, because Gson skips Kotlin null checks. So I will rename only the annotation identifier and leave property types, nullability (for example, showInterstitialOnBrowserEverySeconds and showAppOpenOnBrowserEverySeconds as Int?) and the RemoteConfigObject superclass untouched. I also need to check that nothing else in the package uses c_2 or imports these classes expecting that alias. Since aliases are file-local, that probably is not a concern, but a project-wide search will confirm it.

If the build uses R8 or ProGuard rules that keep members annotated with SerializedName, those rules match the real annotation type, not the alias, so they should still apply. The rules file still needs a quick look to confirm nothing refers to c_2. The companion constants such as LOCAL_FILE_PATH stay as they are.

For tests, the useful check is a round-trip deserialization test for each model, using JSON that includes every key, especially the snake_case and mismatched ones. It should assert that each property gets the expected value. For AdMonetizationRemoteConfig, a payload that omits the three nullable fields should give null for each of them. That pins down the mapping, so any later edit to an annotation string fails loudly instead of shipping a silently missing config value.